After the interview filter bottom sheet is closed, the interview list sometimes does not reload, so the chosen filter does not take effect. The list should refresh every time the sheet is dismissed, however quickly or slowly the sheet's dialog appears.

Today, after `show()` on the `InterviewFilterBottomSheetFragment`, I post a delayed runnable with `Handler().postDelayed` set to 200 ms. That runnable reads `fragment.dialog` once and attaches a dismiss listener that calls `viewModel.callApi()`. If the dialog is still null at that moment, no listener is attached, and closing the sheet never reloads the list. It is a timing guess, and nothing retries when it misses. It also leaves a callback pending that may run after this fragment's view is gone.

Rather than try a longer delay or a retry loop, I want to tie the reload to the sheet fragment's own lifecycle. I add a `LifecycleObserver` to `fragment.lifecycle` and call `viewModel.callApi()` on `ON_DESTROY`. That event comes when the dismissed sheet is removed, and it no longer depends on when the dialog is created. The observer can be added at once, so the `Handler` call goes. One edge case needs a look: destroy can also happen on a configuration change, which would trigger an extra reload. A test should dismiss the sheet right after showing it and check that `callApi` runs exactly once.